The reactive code in the landing view model is hard to read and maintain: its RxJava chains use opaque single-letter calls such as h, d, i, k, o, e, g and f, plus unclear imports like Hs.w_2 and ts.b. You can't tell which step maps, filters duplicates, switches threads or subscribes. Please rewrite these chains to use the standard, named RxJava 3 operators and classes, with exactly the same behaviour, so the code can be reviewed and changed safely. Several other view models and initializers use the same opaque calls and should get the same treatment.

Right now the landing view model builds its state in init through chains of calls whose names say nothing. The user stream is j_2.g(...) followed by h with USER_STATE_MAPPER, then a static Observable.a over an Observable.g of the authenticated profile and that stream, then d. The screen-tracking subscription goes through h, i(b.a()) and k, and is added to the CompositeDisposable with b. The landing state is a Single.o combining either hasRetrievablePurchases() or Single.e(false) with the bundle strings, using NOT_LOADED_FILTER. It is then moved with g(b.a()), mapped with f(LandingStateMapper), wrapped in w_2 to turn errors into State.Error, and subscribed with i. onCleared calls disposables.a(). None of this is wrong, but it can't be read without already knowing what each letter stands for.

From how each call is used, I match them to RxJava 3 names. h and f act as map, d as distinctUntilChanged, i and g with the scheduler as observeOn, k and the two-argument i as subscribe. The static a is concat, g and e are just, o is Single.zip, b and a on the container are add and dispose, ts.b is AndroidSchedulers, and w_2 is SingleOnErrorReturn. I use the real public names so the code reads as ordinary RxJava. I keep it a pure rename: the order of operators, the identity map { it }, ErrorIgnoringConsumer, Functions.EMPTY_ACTION and ON_ERROR_MISSING all stay as they are. I'm not rewriting the chains into a different form because the goal is the same behaviour in a clearer spelling. The remaining names I can't resolve with confidence, namely j_2.g and the Su imports, I leave alone rather than guess.

Overloads are the risky part. concat with two sources, zip with two sources and a zipper, and the three-argument Observable.subscribe all need to match what the old calls did. In particular, zip has to receive NOT_LOADED_FILTER as its combiner. SingleOnErrorReturn takes the source, a value function and a null fallback value, so the error mapping still yields State.Error. The same mapping runs through the premium offers view models, the splash presenter, the search action and the Tealium initializer. Where a call there, such as a remaining subscriptionsSubject.k, is uncertain, it probably needs a separate look before I rename it.

Tests should pin down the behaviour rather than the names. The screen page should be tracked on each distinct emission of the combined user stream. When the restore-subscription boolean is false, the purchase check should not be called and false is used. A failing landing Single should still deliver State.Error to uiState. onCleared should dispose the subscriptions so nothing fires afterwards.